The photo grid fragment drives its pull-to-refresh and load-more layout through single-letter method names and interfaces with unclear names such as `e_2`, `g_2` and `f_2`. Calls like `n(...)`, `p(true)`, `j(1000)` and `k(10)` do not say what they do, and they do not match the refresh library's documented API. Several other screens have the same problem. Each of these screens should use the library's public, readable names, such as `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Refresh, load-more, over-scroll and rebound behaviour must stay exactly as they are, so the code can be read and maintained against the library's documentation.

Right now the fragment sets up `smart_refresh_layout` in its view setup. It passes an `e_2` lambda to `a(...)` that calls `getGroupFeedList(true)`. It also passes an anonymous `g_2` object to `a(...)`, whose `b(f_2)` override calls `getGroupFeedList(false)`. After that it calls `p(true)`, `d(true)` and `j(1000)`. Elsewhere in the fragment, `n(isLoadMoreEnable)` runs when a feed event arrives, `b(0, 0, 0f, false)` runs from the scroll listener once the last item is reached and `isLoadMoreEnable` holds, `g()` runs after a load-more completes (in both the immediate branch and the 100 ms `postDelayed` branch), and `k(10)` runs after a refresh. None of these names carries its meaning. The imports come from the `a` and `b` sub-packages instead of the library's `api` and `listener` packages.

The need is readability and alignment with the library's documented surface. I want the real names: `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setReboundDuration`, `autoLoadMore`, `finishLoadMore` and `finishRefresh`. I considered writing extension functions with readable names that forward to the short ones, which would be a smaller edit. That would keep the opaque layer alive, though. Calling the library's own API directly is cleaner, and the other screens being converted at the same time follow that approach.

The risk is overload ambiguity, so I have to map each call by its signature rather than its letter. `a(...)` is overloaded: the `e_2` form is load-more and the `g_2` form is refresh. Swapping them would make a pull-down append pages. `d` means different things in different places. Here `d(true)` takes a boolean and becomes `setEnableOverScrollDrag`, while in other screens a no-argument `d()` is `finishRefresh`. Likewise, `b` is both the refresh callback method and the four-argument `b(0, 0, 0f, false)` call, which is `autoLoadMore`. `k(10)` keeps its 10 ms delay as `finishRefresh(10)`, and `j(1000)` keeps 1000 as the rebound duration. The SAM-lambda form for the load-more listener should still compile once it is wrapped in `OnLoadMoreListener { ... }`.

Beyond this fragment, the same conversion is needed in the other screens that use the layout. These include `SubTypeVideoListActivity` and `Love520BlessingUserListFragment`, whose listeners are bound through data-binding variables 622 and 430, as well as `UserFollowListFragment` and `NowDetailActivity`. `NowDetailActivity` uses a different pair of unclear types, `h10` and `c10` from the `unnamed` package. Any layout XML or binding adapters that reference the old interface types probably need a look too. So do any remaining call sites I have not converted yet.

A test should pin down that the behaviour is unchanged. A pull-down refresh should call `getGroupFeedList(false)` and a load-more should call it with `true`. A feed event with `hasMore` false should disable load-more. Scrolling to the bottom edge while more data exists should trigger an automatic load-more. Finishing a load-more while the RecyclerView is computing layout should still take the delayed path without crashing. On-device, I would also check that over-scroll bounce and drag are still active and the rebound duration still feels the same.